The data-binding implementation classes hard-code integer variable IDs such as 3, 8, 9, 10 and 11 in setVariable and notifyPropertyChanged. When the generated ID table is renumbered, for example after a layout variable is added, these classes silently stop accepting or notifying their variables. They should follow the generated IDs automatically.

ItemDownloadBindingImpl.setVariable accepts the downloadHistory variable only when variableId equals the literal 3, and setDownloadHistory then calls notifyPropertyChanged(3). The same pattern appears across the other item and fragment bindings, with tripFile at 9, uploadHistory at 10 and viewModel at 11. Those numbers are only correct while the generated BR class assigns them in that order. Adding or renaming any binding variable anywhere in the module can shift them. setVariable would then return false, and listeners would hear about the wrong property, with no compile error. I will reference the BR fields instead, here BR.downloadHistory, and add the import for com.ralterix.dtg.BR. The alternative of updating the literals only fixes the current numbering.

The change has to be made in every binding impl together, and that includes the LiveData change handlers in FragmentDownloadBindingImpl, where fieldId 0 becomes BR._all. The existing comments that quote numeric ids, such as "3 is the variable id", will then be stale, and I should reword or drop them. A test should bind a DownloadHistory through setVariable(BR.downloadHistory, …) and assert that it returns true, that it returns false for some other BR id, and that a property-change callback registered on the binding receives BR.downloadHistory.